IconHelper has accumulated needless clutter. newInstance stores the new object in a throwaway local before returning it. The icon-color methods each build an extra IconicFontDrawable that nothing uses. setIconColorIconOnly copies its view parameter into a second local. The class should be tidied so it reads clearly, with no change in behaviour, in line with the similar cleanups elsewhere in the app.

This is a readability pass across the app. Elsewhere I am dropping redundant casts on findViewById, needless StringBuilder chains, and dead initial assignments. In IconHelper, newInstance assigns the new IconHelper to a local and then returns it, so returning the constructor call directly says the same thing. In both color-setting methods, mIconicFontDrawableNone is built from con and never read. That is wasted allocation and misleading noise, so it goes. Creating an IconicFontDrawable probably has no side effects worth keeping, but I should confirm its constructor does nothing beyond initialising itself. setIconColorIconOnly takes View v and immediately aliases it as mIconView. Renaming the parameter to mIconView removes the alias without touching the rest of the body.

Behaviour must stay identical. The method still reads the IconTags tag, builds the drawable, and picks setBackgroundDrawable below SDK 16 or the newer call otherwise. It still throws if the view never went through setIconView. No callers need to change, since parameter names are not part of the signature. A test would check that setIconColorIconOnly on a tagged view still sets a background drawable, and that the method still fails on an untagged view.